When updating a profile field (nickname, birthday, sex, email or phone) and the server rejects it, the app still behaves as if it worked: it stores the edited value, posts the events and leaves the screen. A failed update should show the server's error message and keep the user on the edit screen.

In successHC the task treats any reply as success. It switches on flag, where "0" is nickname, "1" birthday, "2" sex, "3" email and "4" phone, and stores the value taken from the edit field, not from the reply. Any other flag stores nothing. After that it posts the events and pops the fragment. Because it never looks at the result code, a server refusal ends up saving a local value the backend never accepted. The base Task probably parses the reply into code and errorMsg before calling successHC; I still need to check that both are set by then.

The simplest fix is a guard at the top of successHC. If code is not "0", it shows errorMsg in a short Toast on mLogin.getActivity() and returns, so nothing is stored, no events go out and the screen stays open. I compare with "0".equals(code) so that a null code counts as a failure instead of throwing. I still need to check whether errorMsg can be null or empty, because that would give a blank toast. A test should confirm that a non-"0" code leaves the stored fields untouched, posts no events, does not pop the screen and shows the message. It should also confirm that code "0" behaves as it does today.